The top-up template card is still bound to the generated binding class in the old `databinding` package. The project is moving its view bindings into the app's own binding package, so this view should use the relocated top-up template binding. Its look and behaviour, including the option button and the receiver and amount fields, should not change.

Right now `TopUpTemplateView` imports `TopUpTemplateBinding` from `databinding`. It keeps an instance in a final `binding` field, created in the three-argument constructor through `inflate(ViewGroupExtensionsKt.inflaterFrom(this))`, and then reads members such as `topUpTemplateOptionButton` from it. The binding used by this view now lives in `app.binding` as `TopUpTemplateBinding2`, so I repoint the import, the field type and the inflate call to it. Keeping a shim around the old name would only leave two bindings for the same layout.

This is safe only if `TopUpTemplateBinding2` exposes the same fields the view touches, with the same types. That means `topUpTemplateOptionButton` as an `ImageView`, plus whatever the text views for receiver name, number and amount are called. It must also offer a static `inflate(LayoutInflater)`. I still need to check its root-attachment behaviour. The other users of the old binding probably have to move as well, and the old class should be dropped once nothing refers to it. A simple inflation test should confirm that the view builds and that the option button and text fields are wired up as before.